When video capture is cancelled or fails, the video branch of the fragment's activity-result handling still treats the result as success whenever the camera app returns any data intent. It then tries to resolve and cache a file that may not exist. A video should be accepted only when the capture actually succeeded. Separately, the size limit sent to the camera app may be ignored because of its type.

In the request code 1 branch, the condition is written as data != null || uri != null && resultCode == Activity.RESULT_OK. Kotlin binds && tighter than ||, so it reads as data != null || (uri != null && RESULT_OK), as the existing comment itself says. A cancelled capture that still returns a non-null intent passes the check. The code then calls getFilePathFromUrl on data?.data ?: uri and possibly CompressCache.inject on the result. I'll group the two null checks in parentheses so RESULT_OK gates both. I'll also rewrite the comment to state the new rule instead of the old precedence. The body stays the same, so a non-null data without a data uri still falls back to the saved uri.

The videoFromCapture intent puts EXTRA_SIZE_LIMIT as 1024 * 1024, which is an Int. Camera apps probably read that extra as a long, so an Int extra may be ignored. Writing 1024L * 1024 sends a Long with the same 1 MiB value. A test should check that a non-OK result with a non-null data intent injects nothing, and that RESULT_OK with only the saved uri still does.